When the screen goes off for a stored address with the lock screen turned on, nothing happens until the audio focus callback fires. A granted focus request often brings no callback, so the lock screen may never appear. The lock screen should show as soon as focus is granted.

Right now LockScreenReceiver.requestAudioFocus asks for AUDIOFOCUS_GAIN on STREAM_VOICE_CALL and ignores the return value. All handling of the broadcast goes through onFocusChange in the listener. A synchronous AUDIOFOCUS_REQUEST_GRANTED generally does not trigger a callback, so showing or refreshing the lock screen depends on a later focus change that may never come. I'll check the request's result and, when it is granted, call handleScreenState with the captured action right away. The listener stays in place for later focus changes. I'm not moving the work back into onReceive unconditionally, because the focus request still gates the action. The class and method comments need to describe this new flow.

In LockScreenTest, screenOff currently fakes the callback by pulling the last focus request from the shadow AudioManager and calling onAudioFocusChange with AUDIOFOCUS_GAIN. That masks the bug. I'll drop that step and the AudioManager import. The test should then only broadcast ACTION_SCREEN_OFF, idle the background, and expect LockScreenService to have been started. This probably relies on Robolectric granting focus requests by default, which is worth confirming.